The test Javadoc comments in EmoticonTest start with "Job 45:", and other test classes carry similar job numbers. These labels tie behaviour descriptions to some outside numbering that means nothing to a reader. The comments should describe only the behaviour each test checks.

Each Javadoc in EmoticonTest begins with "Job 45:" and then describes the behaviour: collectedEmoticonsAreListed checks that the manager lists server-collected emoticons after its add cell, the search test covers hot GIFs before typing and word GIFs after, and the manager test covers adding, deleting and re-adding a picked picture. The job number adds nothing a reader can act on. It also drifts out of sync with the code. ChatInputJoinsTest's class comment lists "Jobs 19, 27, 45, 46" in the same way, so the cleanup should cover both files and probably others with the same prefix.

I could rewrite the comments, but the descriptive text is already accurate. I only drop the prefix and capitalise the first word. For the comments that wrap, I leave the second lines as they are. This changes comments only, so no test needs adding or updating. The existing tests should still compile and pass unchanged. I still need to search the project for any remaining "Job" or "Jobs" prefixes.